Several tests read a fixture file back from the test news server's data folder with the same long inline expression. That is a full Files.readAllBytes chain on a File built from news.data, decoded as UTF-8. Each test that edits a fixture repeats it. It should be as easy to read a fixture as it already is to write one, so these tests stay short and consistent.

The server rule already offers write(resource, content), which writes a fixture under data as UTF-8. It has no counterpart for reading. So keepNews and the sub-category ad-slot test here, plus tests in HomeTest and GalleryTest, each spell out new String(java.nio.file.Files.readAllBytes(new java.io.File(news.data, name).toPath()), "UTF-8") to get the text before they change it. Some paths, like "video/1.json", are relative paths under data. A shared helper has to handle them the same way write does, by resolving the name against data.

I'll give the rule a read(resource) method that mirrors write. It returns a String and throws IOException, and it uses the same File(data, resource) resolution and the same charset. That way read and write round-trip the same bytes. Then every inline call site switches to news.read(name), with no change in behaviour. A static helper in each test class would also work, but it would scatter the logic again. The rule already owns data and its write side, so the reader belongs there. The existing tests, which read, tweak and write the fixtures, serve as the check. Their outcomes should not change.